In collage layouts, an interior dividing edge can get the full outer padding instead of half. This happens when both of its endpoints touch the frame and the edge is axis-aligned, for example a divider running across the frame. The gap between cells then looks too wide. Only edges that actually lie along the frame's boundary should get full padding.

Each edge from a to b is offset along its normal by a distance d. That distance is the full padding when the edge counts as "outer" and half the padding otherwise. Today an edge is outer when both endpoints satisfy onBorder and the edge is horizontal or vertical. A vertical divider from the top border to the bottom border passes that test, so it is wrongly treated as a frame edge and the gap around it is doubled.

The fix is to require that a vertical edge's x sits on bounds.left or bounds.right, and that a horizontal edge's y sits on bounds.top or bounds.bottom. I compare with a 0.5f tolerance, which probably matches how onBorder treats float coordinates. I keep the onBorder checks as they are. Diagonal edges remain non-outer, as before.

A test should build a layout with a full-height and a full-width divider and check that both get padding / 2. The four frame sides should still get full padding.